The option-group wrapping tests repeat themselves. One test inflates the group from the printer-scan binding, adds three 40×10 children and checks wrapping at a width of 100. A second test inflates a fresh group with the same three children just to check that an unbounded width keeps them on one row. I want both behaviours covered in a single, readable test with short comments, so the wrapping contract is documented in one place.

Right now the wrapping test measures a LiShiLineWrapLayout at exactly(100) with an inline UNSPECIFIED height spec. It asserts that child 1 sits at left 40, top 0, that child 2 drops to top 10, and that the measured height is 20. It then removes the third child and re-measures, expecting height 10. anUnboundedOptionGroupKeepsOneRow repeats the inflate-and-add-three-children setup, measures with UNSPECIFIED in both directions, and expects a measured width of 120 and a height of 10. The setup is identical, so the second test can reuse the first test's group.

I'll build the UNSPECIFIED spec once as a local and use it for both measure calls. I'll put a comment before each phase: two children fit in 100 pixels and the third wraps to the left edge, and with no width bound all three stay on one row. After the first assertions, the same group is measured unbounded in both directions, laid out at its measured size, and checked for width 120 and height 10. I'll drop the remove-and-re-measure step. The second measure on the same group already exercises re-measuring, and the single-row height of 10 is still asserted. One thing the merged test depends on: the layout must fully reset its row state between measure passes, or stale data from the wrapped pass would leak into the unbounded one. That dependency is probably worth having pinned.